The record descriptors for the document picker's options, result and document info tag each property with the annotation class `k7.a_2`. That name is unclear and gives no hint of its meaning, so anyone reading or checking these descriptors has to guess at it. Each property should instead be marked with the record field annotation, `expo.modules.kotlin.records.Field`, under its readable name.

Every `PropertyDescriptor` in `DocumentPickerOptionsDescriptor` builds its annotation list as a single `ClassRef(k7.a_2::class.java, emptyMap())`. This covers `copyToCacheDirectory`, `type` and `multiple`. The same pattern holds for the `canceled` and `assets` properties of the result descriptor and for the five `DocumentInfo` properties. The project already has a `Field` typealias pointing at `k7.a_2`. Retargeting only that alias would leave the descriptors naming the unclear class directly. I would rather import `expo.modules.kotlin.records.Field` into each descriptor and reference it by that name. I will also repoint the alias to the same class so the two do not drift apart. The property names, types, indices and accessors stay as they are, and so does the empty argument map. Only the annotation class changes.

The three descriptors have to move together. Otherwise some properties report one annotation class and others report another. Any other descriptors that still use the old name probably need the same treatment, and I still need to check for them. `RecordDescriptorTest` currently asserts that every property's annotations map to `k7.a_2`. It should assert `expo.modules.kotlin.records.Field` instead, for every slot, while still checking that the slot matches the index and that `set` works.